Optional fields in the REST model classes, such as the lists of elements, direct relations and complex relations and the partial info in ImpArtefacts, carry a constraint requiring them to be null. When bean validation runs, populated objects fail. Optional fields should accept both null and non-null values.

Right now `javax.validation.constraints.Null` is used as if it meant "optional". In fact it asserts that the value must be null. In ImpArtefacts that annotation sits on `elements`, `directRelations`, `complexRelations` and `partial`. Any validator that checks these objects would therefore reject a report that actually carries artefacts. The same misuse probably runs through the model package, for example `twcLastCommitId` and `DeletionInfo.comment`. Many other classes only import the annotation without using it.

Leaving a field unannotated is the correct way to express "may be null", so I simply delete the annotation and its now-unused import. I keep `@NotNull` wherever it already marks a required field. A test should build an ImpArtefacts with non-empty lists and a partial, run a Validator over it, and expect no violations. I also need a project-wide search to make sure no `Null` usages remain.